The database type classes use generic property names that do not match their columns. In LineAttribute, `name` actually holds the line template attribute's server id, and `sortOrder` holds the owning line's id. The misleading names make mapping and persistence code hard to read and easy to get wrong. The properties should carry names that reflect what they store.

LineAttribute keeps `attributeNumber`, `name`, `sortOrder` and `value`. The database mapping writes `getName()` into the `lineTemplateAttributeServerId` column and `getSortOrder()` into `lineId`. When reading, it fills them from cursor columns 1 and 2. Nothing in the class says that `sortOrder` is a foreign key to a line, which invites misuse. The same mismatch runs through Line, Symbol, Sketch and Figure, so I am renaming across all of them and not just adding comments. I rename the fields and accessors to `lineTemplateAttributeServerId` and `lineId` and keep the types, `String` and `long`, so storage is unaffected.

Every caller has to move to the new accessors. That includes the FormsDatabase content-values builder and the cursor reader. I still need to grep for other uses of the old getters on LineAttribute. The column order and types stay the same, so no schema migration is needed. A test should pin down that a round trip through insert and read preserves both fields under their new names.